Several catch blocks in AreaStore's query methods store an empty fallback list in a local variable and then return that variable on the next line. This is noise. The cleanup should return the value directly, with no change in behaviour, so the error paths read more plainly.

Three query methods in AreaStore share the same failure path. They catch Throwable, pass it to CrashReporter.recordException with the context, and then build an ArrayList named fallback only to return it right away. The variable adds nothing. Its name says no more than the existing comment, which explains that an empty list is read by hasAreas as no areas. So I'll return a new ArrayList directly and keep that comment. This is the same inline-the-temporary cleanup I'm applying to the date converters and the hashCode in other files. It's a simple cleanup, so I'm not looking for anything more ambitious, such as sharing the catch logic across the methods.

Behaviour stays the same. Each call still returns a fresh, mutable, empty raw ArrayList, and the exception is still recorded before the return. The success paths that return queryResult stay as they are. The generic types don't change either. Existing tests that force a read failure should still pass: the method returns an empty list, and hasAreas reports no areas.